The pay-password verify screen still calls `validatePayPwd` and builds `ValidatePayPwdRequest` with the old argument and field names. It needs to follow the project's unified naming for loading flags, request payloads and callbacks, so the screen compiles and verification keeps working as before.

Right now the screen AES-encrypts the six-digit input with the MD5 of `AppConfig.AES_Password`. It then calls `pwdModel.validatePayPwd` with named arguments `isShow`, `request` and `success`. The request is built with `payPwd` set to the plain input and `authPaypwd` set to the encrypted form. The view models are being moved to one naming scheme, such as `showLoading`, `data` and `onSuccess`/`onResults`, as in the neighbouring bill, balance and card calls. Kotlin named arguments break as soon as a parameter is renamed, so this call site has to move as well. Probably the request class's fields are being renamed at the same time.

I keep the call shape and only swap the names. I pass `showLoading = true` and `data`, and set `pwd` to the plain input and `fingerprintPwd` to the encrypted value. The callback becomes `onResults`, and its boolean branch stays as it is. I must not swap the plain and encrypted values when remapping. I also still need to check whether the renamed request fields change the keys sent to the server, for example through serialization annotations. A test should confirm that the server receives both values under the expected keys. It should also confirm that a false result leaves the page open and stores nothing.